The Robolectric job tests seed back-end data by building topic and comment request URLs inline, with the same string concatenation copied across several test classes. This is noisy and error-prone. Seeding a topic or comment on another user's behalf should be a single readable call shared by all tests.

Right now CommentJobTest, like BrowseJobTest, StartJobTest and FoundJobTest, calls Ui.call with a hand-built URL for topic/add.do or comment/add.do. It passes the tokenId, the title or articleId, and a Ui.q-quoted title or content, and topics always get description=x. Each copy risks a typo in the parameters, and the test body hides the intent ("ann comments on the article") behind URL plumbing. I'll put two helpers on Ui next to account, addTopic(token, title) and addComment(token, articleId, content). They build the same URLs, so the requests stay exactly as they are and no test's behaviour changes. Shared helpers are a better fit than per-class private methods because four test classes need them.

While I'm in Ui, the inline "text disappears" wait in BrowseJobTest becomes waitUntilGone, and I'm adding tapRow for list taps. The tests themselves are what check this. They should still pass unchanged, and their asserted counts, such as FoundJobTest's adapter count, should stay the same.